The record-pruning step in NativeRecordTask is hard to follow. Its local variables have names like jCurrentTimeMillis, jCurrentTimeMillis2, j, i, i2, i3 and file2, so readers must work out from context which value is the lower age cutoff, which is the upper cutoff, which is the running size total and which counters feed the log line. I want the variables in this block to have names that say what they hold, and the comments that refer to them kept in step. Pruning behaviour and log output should stay exactly as they are.

Right now the block works out two cut-off times. One is the current time minus 604800000 ms, which is seven days. The other is the current time plus 86400000 ms, which is one day. It lists the directory named by NativeCrashHandler.l and sorts the entries with the comparator NativeCrashHandler.a, whose name is unclear. It then walks the sorted array and adds every file's length to a running total. A file is deleted if it was modified before the first cut-off, at or after the second, or once the running total reaches 209715200 bytes. Two counters track deletion attempts and successful deletes, and both go into the "overdue / has deleted" log line. Because the names say nothing about what they hold, the comments have to explain them. One comment even has to say that i counts attempts and i2 counts successes.

I am changing names only. I will use oldestAllowed and newestAllowed for the two cut-offs, dirFiles for the listing, totalSize for the running sum, candidate and modifiedAt for the current file and its timestamp, index for the loop counter, and overdueCount and deletedCount for the two counters. overdueCount matches the wording of the existing log message, though it also counts files removed only because of the size limit. I am leaving the conditions, the constants, the sort and the order of operations alone. The comments about ordering and about sizes being counted even for age-deleted files stay true. I am not restructuring the loop, for example into an enhanced for or a separate method. That would make the change harder to check as behaviour-neutral.

The things to check are that the new names don't clash with anything already in scope, such as file, pruneDir or names elsewhere in the method, and that every use is renamed consistently. The inline comment that names the counters has to be rewritten to use the new names. The log format string and its argument order must not change, so overdueCount still fills the first %d and deletedCount the second.

Nothing outside this block needs to change. Any test should pin down that behaviour is unchanged. Set up a directory with a file older than seven days, one dated more than a day ahead, one inside the window, and enough data to cross the 200 MB total. Then assert which files remain and that the attempt and success counts come out the same as before.